Tapping a live or playback entry in the home list always sends the literal string "id" as the course id to the player screen. The player therefore can't tell which course was chosen. The real id of the tapped entry should be passed, so that the correct stream or replay loads.

In HomeTlFragment's item click handling, both branches build a Bundle with title, type (PlayType.PLAYBACK or PlayType.LIVE) and, for playback, "living" false. Both then start LoginJumpActivity. The "id" key, though, is filled with the placeholder "id" in both branches, so every entry opens with the same meaningless id. The fix is to read the id from liveList.get(position), the same entry that already supplies the title. I append "" so it fits putString, which keeps the key's type unchanged and avoids touching whatever reads it on the far side. Switching to putInt would probably mean changing that reader too.

The same placeholder appears in the other list fragments, such as MyLiveListFragment's selectList handler and the other HomeTlFragment, so they need the same fix. If getId() can return null, the concatenation yields the string "null"; that still needs a look. A test should click an entry and check that the intent extra "id" matches that entry's id, for both live and playback.